The Compose UI code calls two shared helpers through the opaque names n.k.r and n.k.v. One supplies a fresh interaction source for a remembered slot, and the other writes a layout node's composite key hash. The names say nothing about what the helpers do, so every caller is hard to read and review. Each call site should name the helper's purpose. Behaviour must not change.

In ChannelPanelContent, the clickable modifier reads composer.rememberedValue(). If the slot holds Composer.Companion.getEmpty(), the code calls n.k.r(composer) to get a MutableInteractionSource. Otherwise it reuses the stored one. Further down, when composer.getInserting() is true or the remembered value differs from keyHash, the code calls n.k.v(keyHash, composer, keyHash, setKeyHash). The same two calls appear in OobeScreens, NetworkErrorContent, UiHelpersKt and other places. There is no bug in the logic. The trouble is that the names carry no meaning, and the comment above the remember call even repeats "n.k.r". I am moving both helpers under names that state their role: rememberNewInteractionSource and setCompositeKeyHash in outline.OutlinedSteps. A local wrapper in each file would only spread the naming further.

The change only renames calls. The guarding conditions, the argument order (keyHash, composer, keyHash, setter), the replace-group keys and the casts all stay as they are. The comment that mentions the old name needs the same update. I still need to check that the helper bodies move over unchanged and that no call to n.k remains anywhere in the project, because every caller has to switch together. A test should confirm that a recomposition keeps the same interaction source instance. It should also confirm that the key hash setter runs when a node is inserted and when the hash changes, and is skipped otherwise.